After leaving the package detail screen, the shared voice player keeps holding the listener that screen installed. Later playback callbacks can then reach a closed screen. The screen should let go of its listener when it is torn down, but it must not clear one that another screen installed after it.

Right now PackageDetailActivity assigns an anonymous PlayListener straight onto the shared VoiceAudioPlayer's voicePlayListener and keeps no reference to it. Teardown stops mAudioPlayer but leaves voicePlayListener untouched. The player outlives the activity, so it goes on holding a listener tied to a finished screen. That keeps the activity reachable, and completion events could fire into it.

I'll keep the listener in a field when I assign it. On teardown I null voicePlayListener only if instance is non-null and the player still holds that same listener. Nulling it unconditionally would be wrong: assignment overwrites whatever listener was there before, so another screen such as MyCollectActivity may have installed its own since then, and clearing that would break it. The identity check covers that case. MyCollectActivity gets the same treatment. A test should show that closing this screen clears its own listener but leaves a listener installed later by another screen in place. I should also check that the player's callback code handles a null voicePlayListener without failing.